Two merchant features do not work. On the check-code records screen, tapping the card-type filter does nothing. Merchants cannot narrow used vouchers down to one game category, such as 情感沉浸 under 剧本杀. Tapping it should let them pick a category, or 全部 for everything. The label should then show the choice and the list should reload with only matching records. Separately, on the merchant's message tab, merchants cannot swipe a customer conversation away. A 删除 action is wanted that removes the conversation from the list and from the IM store, while other conversations stay.

The click handler on `fl_type` in `CheckCodeRecordActivity` is registered but its body is empty. The type label `tv_type` never changes, and `categoryId` is never set from that control. Time filtering already works through `TimeScreenDialog` shown with XPopup, so the type filter is the missing half of the record filters. For the message tab, merchants only have tap-to-open on rows. `MerchantJobsTest` already checks that tapping a row opens `MyConversationActivity`, but nothing covers removing a conversation.

For the type filter, I reuse `TypeScreenDialog` from the home dialogs rather than writing a new picker. It already offers a category list with a tag flow of sub-categories and a callback with the chosen text and two indices. The categories come from `app/visitor/merchant/getAllCategoryList`, so I fetch them inside `scopeNetLife` before showing the dialog. Then the popup is only built once the data is there, and the request is tied to the activity's lifetime. I prepend a synthetic 全部 entry with id "-1". In the callback, 全部 maps `categoryId` to "0". Anything else resolves to `allCategoryList[first].children[second].id`. After either, `refresh()` runs. I anchor the popup with `atView(view)` and destroy it on dismiss, so each tap rebuilds it with fresh data.

The edge case that matters is the 全部 entry. It probably has no children, so I branch on the text before indexing into `children`. Otherwise the lookup would fail. The sub-category index must come from the clicked parent's children, not a flattened list. I still need to confirm that the server's record query treats "0" as "no category filter".

The swipe delete lives outside this activity. The conversation list (`rc_conversation_list`, a `SwipeRecyclerView`) needs a right-side menu item 删除 from the fragment's menu creator. Its click should remove the conversation through the IM client and reload the list. Those changes are probably in `MerchantMessageFragment` and its layout, and need wiring there.

For tests, `g2RecordsFilteredByType` seeds two vouchers used today at m1, one for g11 and one for g12. It opens the records screen from the merchant page and checks both codes appear. It then opens the dialog, picks 剧本杀 in the type list and 情感沉浸 in the flow layout. It asserts that `tv_type` reads 情感沉浸, that 80019002 is listed, and that every row has goodsId g12. The dialog's RecyclerView may not be laid out under the test runner, so I add a small helper. It measures and lays the list out at a fixed size when the view holder asked for is not there yet.

`g1SwipeDeletesACustomerConversation` logs in as merchant and delivers messages from 100002 and 100003. It runs with a tall screen qualifier so both rows exist. It finds the row containing the first message and clicks the 删除 view whose parent is a `SwipeMenuView`. It then checks the visible texts lose that message but keep the other. The visible list is not enough to prove the IM store changed. So the test also asks the fragment's `ConversationListViewModel` to reload, and asserts that 100002 is absent from the returned target ids while 100003 remains.